When a city weather page is reused for a different city, its news video still plays the previous city's clip. For example, the city list changes from Beijing and Shanghai to Shanghai alone, and the home screen restarts. Scrolling that page down to the video, or pausing and resuming the app, then starts Beijing's video and never Shanghai's. A page should only ever play the video of the city it currently shows. The old clip should stop as soon as the article changes, and the new one should play once the video area is visible and the screen is resumed.

Each time CityWeatherPage sets its headline, it builds a fresh VideoController from the layout, the page's video view and newsList.get(0). VideoController keeps the article's URL in a final field computed once in its constructor. The constructor also registers a visibility listener on the VideoLayout and a lifecycle hook on the owner, and both call update(). So when the page gets a new article, the earlier controller still exists. It still holds listeners on the same layout and lifecycle, and it still points at the same WeatherVideoView. On the next scroll or resume it probably loads the stale URL into the shared view, which would explain why the old city's clip plays.

I could try to unregister the old controller before building a new one, but that needs teardown hooks on VideoLayout and the lifecycle that I would still have to check. It is simpler for the page to keep one controller for its whole life and let it follow the current article. The url field stops being final, and a setArticle method holds the URL logic the constructor used to have. The constructor calls setArticle itself. When the new URL differs from the current one, setArticle pauses the video view so the old clip stops right away. Then it stores the URL and calls update(), which plays the new clip if the layout is visible and the owner is resumed. On the page side, the controller is created only when it is still null, and setArticle(newsList.get(0)) is called every time. All of this stays inside the existing try/catch, so failures are still reported and the headline is kept.

Edge cases: re-setting the same article must not pause a playing video, so the pause happens only when the URL changes. During the constructor's own setArticle call, the videoView field is assigned first, so that pause is safe. The visible flag is kept across articles. So if the page is already scrolled to the video when the article changes, update() can start the new clip at once.

The test uses ShadowMediaPlayer's MediaInfoProvider to record each data source. Saving Beijing and Shanghai and scrolling to the video should load Beijing's clip. Then the list is saved as only Shanghai and the activity restarts. After scrolling up and down again and a pause/resume cycle, the last source loaded must be Shanghai's, and the WeatherVideoView must report that it is playing. The scroll helper idles the looper long enough for the layout's visibility poll to run twice.